The Teltaza store listing has no way to reach past bookings. The L1 listing should have a Bookings icon in its header. Tapping it should report a header click with element name "Bookings" and section "Header", then open the bookings history page. A test should cover this so the entry point doesn't quietly break.

Today the Teltaza tab and the standalone route both render TeltazaStoreList. Its toolbar offers back and nothing else, so users on the listing can't get to their booking history. The other files swap that list for the L1 screen in app.cart. It brings a fuller header with icons and analytics reporting through the header-click path. Both the tab (TeltazaScreens.teltazaTab) and route 5 in RouteContent now use it, and the old TeltazaHomeScreen wrapper is dropped. I'm reusing that screen rather than bolting a bookings button onto TeltazaStoreList, because it already carries the header icons and their analytics.

In the link test, I extend the existing flow after the withdrawn-cart step, which ends on the listing. From there I click the "teltaza_l1_bookings" tag and await two things: an analytics event whose attributes have element_name "Bookings" and section_name "Header", and the "booking_history_screen" tag in the tree. The failure message prints the current tags and the event attributes, so a missing event can be told apart from a navigation that never happened. I also update the class doc to describe the new step.